The public trace methods of JavaTrace (putDefaultComponent, traceSimple, traceAll, traceError and trace) have empty bodies, so every call from Java code is silently dropped and no trace output ever appears. They should forward to the trace component, so messages show up at the configured level.

Today each public static method in JavaTrace has an empty body. The doc comment on trace even says so: calls do nothing and never reach initialize. So initialize and m_trace exist, but nothing uses them, and callers get no output. The fix is to have every method call initialize first. Only when that returns true does it pass the call on to the matching m_trace method: putDefaultComponent, TraceSimple, TraceAll, TraceError or Trace. I route through initialize and do not touch m_trace directly, because initialize probably creates the component lazily. When it fails, the call stays a silent no-op and does not throw. The comment on trace has to change to match.

A test should capture System.err and set comtrace.level to 3. It then checks that trace at code 3 is printed and code 4 is not. It also checks that after putDefaultComponent("Default"), traceError and traceSimple print with that prefix, while traceAll prints nothing. Whether initialize tolerates repeated calls and failure still needs a look.